The query that finds an API's id by its address (urlformat) is written out separately in several places, including the cached-model lookup and the open-API data service. I want one shared helper for this lookup, so every caller resolves an address the same way and future changes touch only one spot.

Today getApiModelFromCache runs QueryServiceHelper.queryOne on the API entity, filtering on urlformat. It takes the id from the row and then loads the full record from the cache. OpenApiDataServiceImpl repeats the same queryOne-on-urlformat in getOpenApiData and again in getReqMulValParams. It is the same query each time, with the id pulled out the same way. I'll move it into a public static findApiId on OpenApiDataUtil that returns the id, or null when no API has that address. getApiModelFromCache then calls it and keeps its cache load. The service class calls it too and can drop its QueryServiceHelper import.

I'm returning just the id and not a loaded object, because callers load differently. One uses loadSingleFromCache and the others use loadSingle. getOpenApiData also falls back to matchPathVariable when there is no exact match. Returning only the id leaves each caller's loading unchanged. A test should check that a known urlformat gives its id. It should also check that an unknown urlformat gives null, that getApiModelFromCache then still returns null, and that getOpenApiData still tries matchPathVariable.